The Bluetooth connect test builds its own fake MIDI piano: its own service and characteristic, a hand-written advertisement named "Piano", a manual connection change and a raw notification packet. The command host used for manual runs places a different piano, named "MIDI Piano", with a richer characteristic. Because there are two fakes, the test can pass against a piano the app never meets in the host, and the two will keep drifting apart. The test should use the same piano, and play notes the same way, as the host, so both check one setup.

Right now bluetoothConnectsToAScannedMidiPianoAndItsNotesReachTheListener builds the whole peripheral inline. It creates the BLE MIDI service UUID and a data characteristic with only PROPERTY_NOTIFY. It gets the remote device 00:11:22:33:44:55 and installs a GATT connection interceptor that adds the service, allows notification and captures the link. It packs a little-endian advertisement carrying the name "Piano" into a ScanResult. After the dialog item is clicked, it calls simulateGattConnectionChange. Finally it writes a five-byte packet into the characteristic and invokes onCharacteristicChanged itself. AppHost has its own private, instance-level placePiano. That version names the device "MIDI Piano", gives the characteristic notify, read and write-without-response properties, and adds a 0x2902 descriptor. So the same piano exists twice with different details, and only the host's version is what someone sees during a manual run.

The fix is to have a single source. I'm making AppHost.placePiano static, taking the Application and a Consumer<BluetoothGatt> that is told about the link, and returning the data characteristic. The host then assigns pianoData and pianoLink through that call instead of using instance state inside the method, and the test can call the same thing with `link = it`. For playing notes, the test switches to AppHost.pressKey(link, data, 64) instead of assembling the 0x80 0x80 0x90 64 100 packet by hand. That way the test also covers the host's encoding of a key press. pressKey has to be callable from the test as a static with that signature. Its visibility and the test's access to AppHost, whether by package or import, still need a look. I'm not extracting a separate test fixture class. The host already owns the piano and is the thing a person drives, so the test should depend on it and not the other way round.

Some expectations move. The dialog entry becomes "MIDI Piano\n00:11:22:33:44:55", because the shared setup gives the device that name rather than advertising "Piano". The test no longer calls simulateGattConnectionChange. That is only correct if the shared setup, or the app's connect path under Robolectric, delivers the connected state by itself. I need to confirm this in the interceptor body, because ConnectType.Ble is asserted right after idling the looper. `link` is still filled by the callback, so `link!!` keeps failing loudly if the app never opens GATT.

Several things follow in the same file. The BluetoothGattCharacteristic, BluetoothGattService, BluetoothManager, BluetoothProfile, ScanRecord, ScanResult and UUID imports become unused and go. BluetoothGatt stays for the `link` variable. In the host, the command loop's catch widens to IOException and RemoteException, probably because the key and usb paths can throw checked exceptions. A bad line should print "! …" and not end the session.

The test should still pin down four things: the scanned piano shows up in the picker with the host's name and address, choosing it sets ConnectType.Ble, a key press through the shared helper reaches the BleNoteListener as exactly intArrayOf(64), and MidiBleManager.disconnect cleans up afterwards.